Ads are meant to appear on several screens, both plain activities and list activities, each with its own named ad slot. Today every screen would have to wire up its own banner and remember to pause, resume, stop and destroy it. The ad-creation helper also accepts only one concrete ad configuration type, so it cannot serve a generic per-screen slot. I want a shared way for screens to show an ad in their slot, or hide the slot when ads are off, with the banner following the screen's life cycle. That keeps every screen's ad handling consistent.

Today AdLifecycleHelper has four null-safe forwarders named pause, resume, destroy and stop, each taking an ImpressionTracker. createPlatformAdapter takes a DvrAdConfig and reads the slot through getAdSlotName(activity). It sets the debug flag on DebugLog.debugEnabled before building an adapter. The forwarders work, but their names don't match the activity callbacks that will call them. The DvrAdConfig parameter stops a generic slot configuration from being passed in.

I'm writing two base classes, one for Activity and one for ListActivity. They override onPause, onResume, onStop, onDestroy and finish, so I'm renaming the helpers to onPause, onResume, onDestroy and onFinish, which reads one-to-one at the call sites. finish() is where the tracker's stop() belongs, because onStop also fires when the screen only goes to the background, not just when it closes. For that reason I'm adding a no-argument onStop() that does nothing for now. The base classes can still call a matching hook, and a later change can give it a body without touching every activity.

ImpressionTracker moves to the app package, so the helper now needs an explicit import. createPlatformAdapter should take AdConfigBase and read the slot through getId(activity). That way a small slot config that names the slot after the activity can subclass it, with no ad unit or app id. The debug switch moves to LoggingFlags.debugEnabled, which the new setup code also reads. Any remaining callers of the old names, DvrAdConfig and DebugLog still need a look across the project.

A test should pin down that each forwarder is a no-op for null and calls exactly the matching tracker method otherwise. It should check that onFinish calls stop(), and that onStop() touches nothing.